Question, and probably Answer and User too, expose their data through a set of oddly named wrapper accessors such as realmGet$qid() and realmSet$closed(). Each one only returns or assigns a field. Screens like the answers view, the ask/edit screen and the respond screen call these wrappers everywhere, which makes the code noisy and keeps a duplicate API alive. Callers should read and write the model fields directly so the wrapper block in Question can be deleted. Behaviour must not change: visible rows, permissions, save counts, lock notices and disclaimer trimming all stay exactly as they are.

Right now the answers screen reaches every piece of question, answer and user data through paired methods like realmGet$poster(), realmGet$locked_by() and realmSet$total_saved(). In Question these sit in a block labelled as accessors under the names the callers use. Each body is a single return of the field or a single assignment to it. The naming is unclear and adds nothing. Behaviour never depends on going through a method instead of touching the field, so these are pure indirection. I want to delete the block and move every caller onto the public fields.

I could keep the wrappers and give them conventional getter names, but that means renaming dozens of call sites anyway and keeping a second layer that mirrors the fields one to one. After the change the code uses public fields on these model classes, for example q.qid. Direct field access is the simpler, consistent end state. I'm probably relying on the persistence layer handling field reads and writes on managed objects the same way it handles these wrappers. That is worth confirming once, but the writes stay inside the existing beginTransaction/commitTransaction pairs, so the transaction boundaries don't move.

The substitution has to be exact, so I'm watching types. Fields such as is_private, closed, saved, answer_pending and read are Boolean, not boolean. The wrappers returned the boxed value as well, so `!question.is_private` unboxes exactly where `!question.realmGet$is_private()` did, with the same null behaviour. The comparison `question.saved != newValue` still unboxes against a primitive. `previousTotalSaved.equals(me.question.total_saved)` still compares Integer objects, and a null total_saved still makes it unequal. quoted_qid stays an Integer checked against null before it is handed to the query or the intent extra. The chained reads also keep their shape, for example answer.poster.uid, question.locked_by.name and question.poster.uid. Any null poster on an answer fails exactly as it did before, and the existing null guards on question.poster and asker are left alone.

The other branches carry over the same way. canUserEditTheirOwnQuestion still needs locked_by to be null and no answers. The disclaimer trimming still cuts at the last case-insensitive "disclaimer" for answers that aren't from the asker. The lock and unlock handlers still assign locked_by from User.getOrCreateSimpleUserInfo. The close, set-private and mark-read paths still set their flags in the same places.

Deleting the Question block breaks every remaining caller, so the ask/edit screen and the respond screen need the same rewrite. That covers is_private, title, detail, poster, quoted_qid and is_rtf in one, and answer_draft and poster in the other. This file also calls realmGet$poster and realmGet$detail on Answer and realmGet$uid and realmGet$name on User. Those classes probably have similar wrapper blocks that should go in the same sweep, so I need to check them and then search the project for any leftover realmGet$ or realmSet$ usage. A clean build is the main proof that nothing was missed.

Tests should pin the behaviour that runs through these fields. Disclaimer trimming should keep the text for the asker and cut it for anyone else. The save toggle arithmetic should work when total_saved is null and when it is already set. The delete option should appear only for a superadmin or the poster. The lock-status rows should name locked_by.name, and the pending-approval text should show when answer_pending is true. Any existing coverage for these screens should pass without changes.